The game-center shortcut response still relies on the old remote-request library: the core.platform annotations for remote methods and their parameters, plus its Session type. The rest of the remote responses are being moved onto the lib.hybrid.runtime remote library. This class should move with them so it builds against one remote API, and callers keep reaching gameCenterShortCut with the same packageName and type parameters.

Today GameCenterShortCutResponse imports Param, RemoteMethod, Request and Session from core.platform.hybrid.remote. Its constructor takes a Session and hands it to super. gameCenterShortCut is marked @RemoteMethod, and its two string parameters are @Param(name = "packageName", type = 1) and @Param(name = "type", type = 1). The sibling responses are moving to lib.hybrid.runtime.remote: ApiMethod, ApiParam, Request and Client. StartHybridAppResponse comes over from a third package, base.hybrid.core, where it used Callback. If this file stays on the old types, it will probably no longer match the migrated Response base or the dispatcher that looks up annotated methods.

I'm swapping the four imports and the annotation names and keeping every name and type argument exactly as it is. The wire contract has to stay put: "packageName" and "type" as type 1 strings. I'll leave the constructor parameter named session so the body doesn't change, and just change its type to Client. That also matches how the other files handle it. ShortcutHelper and Logger stay as they are. The method body still calls getRequest().getCallingPackage(), so the new Request has to offer that method, and I still need to check it. I also need to confirm that the class that builds these responses passes a Client now. A test should invoke gameCenterShortCut through the new dispatch path with packageName and type and check that it still resolves and runs.